SentMarkdownItem casts this.context to Context when it passes it to ToastUtils.getScreenWidth. The cast adds nothing and needs an import that serves no other purpose. The call should read cleanly and keep the max-width result unchanged. This is part of a wider removal of redundant casts.

Today the constructor sets contentView's max width to ToastUtils.getScreenWidth((Context) this.context) minus ToastUtils.dipToPixel(this.context, 160.0F). dipToPixel already takes this.context with no cast. The field is probably an Activity, since android.app.Activity is imported, so it is already a Context. That makes the cast to Context a plain upcast that changes nothing at compile time or at runtime. The android.content.Context import exists only to support that cast.

I'll drop the cast and remove the now-unused Context import. The computed width stays the same: screen width minus 160dp, for example 600px on a 1080px screen at density 3. One thing to confirm is that getScreenWidth has no overload the cast was choosing between. If such an overload exists, removing the cast could switch the call to a different method, so I need to check. Beyond compiling, a test would only need to confirm that the max width still equals screen width minus 160dp.